Every journey test class in the settings suite carries the same setup and teardown. Each one starts the standins with a gateway, stops them afterwards, resets the singletons, and builds a quiet Host at the top of every test method. Tests also rely on SettingScreens wrappers for clicking inside a container and for pressing the nav-bar right button. The duplication makes new journey tests noisy to write and easy to get wrong, since a forgotten reset leaks state into the next test. I want these tests to share one lifecycle and to use the host's own interaction helpers directly.

PairingTest, like RemotesTest, PermissionsTest, RoomsTest and UsersTest, declares a Standins field. Its @Before calls new Standins().start().withGateway(), and its @After stops the standins and calls Singletons.reset(). Each test method then builds its own Host with new Host().quiet(). The boilerplate is identical across the classes, so it belongs in a shared base that the test classes extend. The base would provide the started standins, the reset afterwards, and a ready host field. I'm calling it JobTest in testsupport. After that, PairingTest only needs to extend it, drop its Standins field, its setUp and tearDown and its per-test Host lines, and drop its Before/After imports, the Host import, and the Singletons and Standins imports.

The second piece is the SettingScreens.clickIn(host, container, target) and SettingScreens.navRight(host) wrappers. I'd rather have these on the host itself, so calls become host.clickIn(host.top().findViewById(R.id.fl_device), R.id.ibtn_add) and host.navRight(). With host.clickIn taking a view, the caller resolves the container explicitly. That keeps the host independent of the app's setting-screen layout knowledge, which is better than moving SettingScreens' id-based lookup into Host. Host probably needs those two methods added or checked, and that still needs a look. The other SettingScreens helpers (open, clickRow, text, screen) stay where they are, because they encode app-specific screen knowledge.

An edge case is the setting-screen ids (fl_device, fl_sector, fl_user, fl_remote_control, fl_room). The container lookup goes through host.top().findViewById, so the top activity must already be the screen that holds that container when clickIn runs. The existing flow already opens MainActivity first through SettingScreens.open, so that holds. Another point is that the base class's host must be created fresh per test, after the standins start, so that each test keeps the isolation it had when it built its own Host. The base's teardown must also still reset the singletons.

The behaviour under test shouldn't change. PairingTest's scan-name-bind flow and the door-sensor-as-sector flow should pass exactly as before. Running the five refactored classes together, in one JVM and in any order, is the real check that the shared lifecycle isolates state properly.